Importing a WireGuard config whose peer Endpoint is an IPv6 address in brackets, such as "[2001:db8::1]:51820", doesn't fill the form correctly. The remote address and port should come out right, so people with IPv6 servers don't have to type them by hand.

In WireguardConfigParser, the Endpoint value is split on every colon and destructured into host and port. With "host:port" that works. An IPv6 address holds many colons, so the split yields more than two pieces. Destructuring takes only the first two, which gives "[2001" as the host and "db8" as the port, and the port then parses to null. Because every IPv6 address contains colons, any bracketed IPv6 endpoint breaks the form this way.

The port always follows the last colon, so I'll take the host as everything before the last colon and strip the surrounding brackets, and the port as everything after it. IPv4 and hostname endpoints give the same result as before. With no colon at all, the port defaults to empty and toIntOrNull yields null. A regex would also work, but this is shorter. The test picks a file whose Endpoint is "[2001:db8::1]:51820" and checks that remote_ip_address shows the bare address without brackets and remote_port shows 51820.